The CollarUsedModule view factory and its sibling module factories are typed against an unclear interface, d_2 from package lg, rather than the standard injection provider type. That makes them hard to read and hard to wire into standard injection code. They should use the standard javax.inject provider type instead.

Right now CollarUsedModule_ProvideCollarUsedViewFactory implements lg.d_2. It holds its contextProvider as a d_2 and takes a d_2 in both the private constructor and the static create method. The name d_2 says nothing, and callers have to know what it stands for. The factory already acts as a provider: it gets a context and has CollarUsedModule cast it to CollarUsedContract.View. So typing it as javax.inject.Provider states what it does. I use the raw Provider, not a parameterised one, to keep the change small and match the current untyped use. That means unchecked use stays as it is.

The same swap has to happen across the sibling factories too: Breakage, Branch, BranchList, the CollarUsed model factory, DeliveryArea, DeliveryAreaEdit, DeliveryReturnIn, BreakageDetail, and probably others. A mixed set would not type-check where one factory is handed to another. The import of app.util3.n_2 stays. Whatever still calls or implements d_2 needs a look. A compile of the component that builds these factories through create should pin down that everything lines up.